On the old clinic-card modify form, tapping the relationship row does nothing, so a family member's relationship to the account holder cannot be corrected once the card exists. Tapping the row should offer the relationship choices, show the chosen one, and send it on submit.

Right now onClick in ClinicCardModifyActivity handles the submit button but has no case for layout_clinic_card_modify_relationship. The row is visible, but tapping it changes nothing. The ClinicCardPicker in loadingHelper is created only in fillForm, after the card has loaded, and onPause already guards it for null. So the new case has to guard it the same way, and that comment should mention it. I'll reuse the picker's showItemsDialog rather than building a separate dialog. I'll pass AppUtils.relationNames without its first entry, because relationship codes start at 1 and the dialog's index starts at 0. The code is then which + 1, and the label comes from getRelationName. Then I update relationshipView and dismiss the dialog.

A test should add a card, open the modify form for it, tap the row and pick list position 1. It then checks that the label reads 子女, and that after submit the stored relationship is "2" and the form finishes. That pins the off-by-one mapping.